A wish owner who sees that someone has reserved one of their wishes has no way to clear that reservation from the wish details screen. The owner should be able to remove the reserver. The server should then show no warrantor, and the reservation bar should disappear from the screen.

Another user reserves a wish through the /json/wish/warrant call, and that sets warrantor_id on the wish. On WishDetailsActivity the owner sees this in wishWarrantorBar, but the bar gives the owner no control to undo the reservation. I plan to add a remove control, wishWarrantorRemove, inside that bar. Tapping it sends a release request for the wish to the server. When the request succeeds, the screen refreshes, so the bar is hidden and does not linger with stale data. The exact server endpoint for an owner-side release still needs a look. The request probably has to be different from the reserver's own cancel, because here the caller is the owner, not the warrantor.

The test sets up a real reservation. It registers an owner, creates "Blue kite", and has a second account, Lena, warrant it. It then signs in as the owner, opens the details screen and taps remove. It should pin down two things. First, polling wishSeen for the owner must show warrantor_id back at 0, so the release really reached the server. Second, after quiet() and a layout pass, wishWarrantorBar must be GONE.